The H5 web-page screen still builds its title bar against the old `ThemeDialog` API, which the other screens are leaving behind. Its bar should use the same title-bar type and method names as the rest of the app. The look must stay the same: the theme background, the normal direction, the page title in the chosen colour, and the back item.

Right now `H5Activity` keeps its bar in a `ThemeDialog?` field. It builds the bar with `DialogHost.create(this, UiMode.STANDARD_STATUS_BAR)`, colours it through `setBarColor(baseTheme)`, and sets the page title with `setTitleText(..., textColor = titleColor)`. The shared title bar now exposes `setBackgroundColorRes` and `setTitle(title, textColor, isBold)`, and screens like `FeedDetailActivity` and `PersonalProfileActivity` are moving to it. So this screen should follow the same way and not keep a second API alive. I will change the import and the field type to `TitleBar`, and rename the two calls. `setDirection(Direction.NORMAL)` already matches. `textColor` is still a named colour-resource argument, so `titleColor` passes through unchanged.

Before I finish, I still need to check a few things. `defaultThemeInit` and the `addItem(iconRes, reversedIconRes, ...)` call have to resolve against the new type. The bar should also still take the status-bar padding in the `STANDARD_STATUS_BAR` mode. One small edge case: `browserEntity?.title.toString()` still produces the text "null" when there is no entity, and renaming the call does not change that. A quick check should pin down that the title text and colour and the background appear as before, and that the back item still works.